The access code entry screen in both the activity and the first-step fragment misbehaves. Today the code is handed to the host as soon as five edits have happened, not when five fields are actually filled. Typing, deleting and retyping can trigger an early or wrong submission, and a cleared box still contributes its old character. Only the first five boxes are ever used, even if the list has a different length. The code should reach the host only when every box holds a character, and it should be built from all boxes' current contents.

Right now each field's TextWatcher increments charCount on any non-empty edit and decrements it on any clearing edit. It writes into accessCodeList only in the non-empty case. So charCount counts edits, not filled fields. Replacing a character in a box that is already filled bumps the count again. Clearing a box leaves its stale value in accessCodeList. The host call fires once charCount > 4 and the list has more than four entries. It then concatenates indices 0 through 4 by hand, which ties the behaviour to a five-box layout.

The fix is to make charCount track filled fields. On a non-empty edit I increment only if the stored entry was empty, then store the new text. On a clearing edit I decrement only if the stored entry was non-empty, then store the empty string. With that, charCount equals the number of non-empty entries. The submit condition becomes charCount == accessCodeList.size(), and I build the code with TextUtils.join("", accessCodeList). That covers any list length and drops the hardcoded indices. I could recompute the filled count by scanning the list on every edit, but keeping the counter correct is cheap and stays close to the existing structure. This relies on accessCodeList being pre-filled with empty strings, one per field. I should confirm that where it is initialised, because get(i) would fail on a short list.

Another source of drift is onBindViewHolder. It calls allEditTextsAreSetupped() whenever the last position is bound, and rebinding can happen more than once. If that attaches a fresh set of watchers each time, a single keystroke would run the counting logic several times. I'll guard it with a watchersAttached flag so it runs only once. Rebinds also add to editTextList again when it is non-full, so that list's growth is worth a look, though it is outside this fix.

Tests should pin down several cases. Filling all boxes submits exactly once with the joined string. Overwriting a filled box doesn't change the count. Clearing a box and then refilling it submits again only once all boxes are full. A cleared box contributes nothing to the joined value. Rebinding the last item doesn't cause duplicate callbacks.